When SORLS is unreachable (connection refused, host down, and similar), calls through the SORLS facade fail with a transport-level exception. The facade still reports itself as alive, and the SLA log entry for the call is never completed as a failure. Monitoring then shows a healthy facade while every request is failing, and the SLA records lose those failed calls. The facade should mark itself not alive and record a failed SLA entry for these errors too, the same way it already does for SOAP faults.

Each of the four facade operations (GetSorEntity, Search, ShakSorMap, SorShakMap) wraps the remote call in a try block. On success it completes the SLA log and calls setIsAliveStatus(true). The only catch is for FacadeFault, which sets alive to false, completes the SLA log as a failure and logs an error. When the endpoint cannot be reached, the JAX-WS client throws jakarta.xml.ws.WebServiceException. That is an unchecked exception, so it skips this catch entirely. The alive flag keeps whatever value it had before, and the SLA entry is left open.

The smallest fix is to widen each catch into a multi-catch of FacadeFault | WebServiceException, so both kinds of failure follow the same path. I could catch RuntimeException or Exception instead, but that would also mark SORLS as dead on our own programming errors, and the goal is to react to failures in talking to the service. The catch bodies probably rethrow in some form afterward. I still need to check whether they rethrow the caught exception itself or wrap it, because with a multi-catch the variable is effectively final and its static type changes. Callers should keep seeing a WebServiceException. All four methods get the same change, along with the jakarta.xml.ws.WebServiceException import.

The test should point a facade at an unreachable endpoint and call callGetSorEntity twice, expecting WebServiceException both times. It should then check that isAlive() is false and that the second SLA record matches the "operation=DoGetSorEntity ... result=failed: ..." pattern. Clearing the SLA records first keeps the index predictable.